When the property editor applies a property's format hint or filter, it goes through its own overridable setters, which may have side effects meant only for outside callers. Applying hints should change only the selector's formatter and filter, so that removing a format hint cleanly restores the previous factory.

When the editor syncs with a property, it reads "hintFormat". If a format is present, it wraps it in NaUNCSelector.FormatterFactoryAdapter. If not, it falls back to lastFactory. It then reads the filter under UNCPropertyInfo.HINT_FILTER and compares it to getFilter() by identity, calling setFilter and setting needRefresh only when the object has changed. Both calls are virtual. This class probably overrides setFormatterFactory and setFilter for external use, for example to remember the caller's factory in lastFactory or to mark state. If so, applying a hint through those overrides would make the wrapped hint factory count as the "previous" one, so a later null hint could no longer restore the real factory. It could also trigger other side effects that are wrong for internal syncing.

I am calling the superclass implementations directly. That applies the hint to the selector without any of the editor's own bookkeeping. This keeps the overrides intact for real callers and avoids adding a guard flag. I still need to check exactly what the overrides do to confirm nothing they do is actually needed here. A test should apply a format hint, then clear it, and check that the original factory comes back. It should also check that an unchanged filter object does not trigger a refresh.